When an account-open event arrives, for example after a user opens a new trading account, nothing happens. The SDK should then open the trading terminal on that account, in the full (non-lite) layout, so the user lands directly on the account they just opened.

The navigation registry in SdkRepositoriesModule maps effects to routes. SetLimitEffect, B2TraderClosePosition and ModifyOrderEffect each have a route, but AccountOpenEffect has none, so an AccountOpenAction is probably dropped when it is dispatched. I am registering a handler that returns a B2TraderRoute built from screenId(), the effect's request, and TabConfig(lite = false). Passing the request only into the route would not be enough. The terminal should show the new account, so before building the route I call storage::switchAccount with request.accountId. I skip that call when the id is an empty string, so a blank id does not overwrite the stored current account.

The test should dispatch an AccountOpenAction through links(8).handleEvent with an AccountOpenRequest whose account id is "acc-spot-1". It then waits until the TerminalAccountId text reads "acc-spot-1". That checks both the navigation and the account switch.